In the shopping cart, tapping a row's image always opens the plain goods detail page with only the goods id. That is wrong in two cases. A package row opens a goods detail page instead of the package's own page. A special-offer row loses its special id and type, so the detail page shows the wrong price. A row with a chosen spec also loses that spec. Each row's image should open the page that matches what is in the cart. Separately, on a 320dp-wide screen, a row's price such as ¥109.90 should fit on one line.

Right now the iv_image click listener in ShoppingCarFragment's row adapter does one thing. It builds a Bundle with "extra_id" set to en.goods_id and calls startActivityForFragment(GoodsDetailRootFragemet.class, bundle). It ignores en.extension_code, the row's special fields and the spec the user picked. So a "package_buy" row lands on a goods detail page for what is really a package id. A special-offer row opens the ordinary goods page, and the detail page cannot know which special or spec applied.

The fix is to branch on extension_code. For "package_buy" I open GoodsPackageFragment with the same "extra_id" plus "extra_boolean" set to false. Every other row goes to GoodsDetailRootFragemet and also carries "extra_Strings" as {special_id, special_type}. If en.goods_attr is not empty, it also carries "extra_Integer" as its integer value. I use the bundle keys the detail page already reads rather than inventing new ones. The push/deep-link path in MainActivity uses the same "extra_Strings" pair for special goods, so both entry points hand the detail page the same shape. I considered routing through HomeEntity.gotoActivity. It only takes a type, an id and a context, though, so it can't carry the special pair or the spec, and it isn't worth widening for this.

Edge cases. For ordinary goods, special_id and special_type are probably null, so the array holds nulls. The detail page presumably reads that as "not special", but it still needs a look. If goods_attr is empty, I leave "extra_Integer" out rather than putting 0. Integer.valueOf on goods_attr assumes a single numeric id. If a cart row could ever carry several attribute ids joined together, that would throw, so the server's cart format needs checking. In the test data the row has goods_attr_id '1012'. The entity field is goods_attr, so the cart answer probably maps one to the other. I'll confirm that rather than assume it.

The price wrapping is a layout matter, not code. At w320dp a longer price like ¥109.90 in tv_price wraps, probably because the price view's width or the neighbouring views squeeze it. The row layout needs adjusting so the price keeps one line at that width.

For tests in ShoppingCarTest, I pin the class to qualifiers "w320dp-h640dp" so widths are realistic. The rows-and-total test runs under native graphics so that getLineCount on the TextView is real text measurement. It changes the unselected goods 9002 to 109.90 and asserts that row 1's tv_price has one line. The test then checks that the total and the "去结算(1)" count are unchanged. A new test empties the cart and seeds two rows: a package_buy row for goods 201, and a row for 101 with special_id '7', special_type '2' and attr 1012. Tapping each image checks the next started activity's "fragment" extra. The package intent should carry extra_id "201" and extra_boolean false. The detail intent should carry extra_Strings {"7","2"} and extra_Integer 1012.

Beyond this file, SplashTest gains an assertion that the special pair reaches the detail page from a push. That is consistent with the same key, and the other test files moving alongside are unrelated to this behaviour.